The adapter file in com.raltabex.dto.movements imports JSON types from a local `json` package that doesn't match what the rest of the codebase is moving to. Its reader, writer, adapter, registry, generic-types and error-helper types should resolve to the real Moshi classes and the shared helpers, so it compiles against one consistent stack.

Right now this file pulls AdapterRegistry, GenericTypes, JsonTokenReader, JsonTokenWriter, ValueAdapter, NamedAdapter and AdapterErrors from a `json` package. Sibling adapters import the same roles from `support` or `shared`, and some of them reach names like NameOptions or TokenKind that Moshi's reader does not have, so the code is split across incompatible wrappers. It already imports com.squareup.moshi.JsonDataException directly, which points to Moshi being the real runtime. I'll keep the local names as import aliases: Moshi as AdapterRegistry, Types as GenericTypes, JsonReader/JsonWriter as the token reader and writer, JsonAdapter as ValueAdapter, common.NamedAdapter as NamedAdapter, and o.MissingFieldHelper as AdapterErrors. That keeps the class body untouched instead of renaming every usage.

The catch is that the aliases only work if the body uses member names Moshi actually has. I still need to look at this file's uses of options, token and null-handling members. Other files need fixes such as Options.of(*names) and Token.NULL. A compile check of this adapter, plus a round-trip test that covers null and missing fields, should pin down the behavior.